The home list's word count for a document is out of date after the document is edited. After writing nine characters into a new document, the row should read "9字". After reopening it, adding four more and leaving, it should read "13字". Today the row keeps a stale number, so users see the wrong length for their documents.

Today, when the word count changes, DocEditViewModel adds the delta to _wordPerformanceCount. It then launches a coroutine on Dispatchers.Default that only assigns myDoc.words on the session's current document. The home row reads its count from somewhere else when it refreshes. So a plain field write off the main thread probably never reaches whatever the list observes, and probably races with the list reloading when we navigate back. I will route the update through updateWordsInSession on Dispatchers.Main, so both the document and its home row get the new count in order. I won't just keep poking the field and hoping the list recomputes. I still need to check that updateWordsInSession is safe to call for every delta.

The test needs to pin down two paths. First, a brand-new document: touch its first paragraph, type nine characters, name it "读书笔记", go back twice, and expect "9字" on home. Second, an existing document: open it, tap 编辑, insert "十十十十" into field 1, leave, and expect "13字". The second step catches counts that only get set when a document is created.